The firmware upgrade screen opened from the SDK home screen cannot be tested on the JVM today. The fake camera engine only plays the live stream, and every upgrade native falls back to Robolectric's default of 0 or null. As a result, no status or progress ever reaches the app, and a test cannot tell whether a picked file actually reached the camera. The fake camera should go through an upgrade the way the device does. It should report that it is ready, check the file, restart in boot mode, and take the file with progress before reporting the end. Tests also need to check how much of the file the camera took.

Right now the class fakes a 256x192 lite camera. The handle opens, the one stream size is reported, and frames arrive every 40 ms on a separate thread. The upgrade natives are not implemented here: native_set_upgrade_callback, native_init_upgrade_handle, native_check_device_mode and native_upgrade. Robolectric therefore answers them with 0 and never calls back. An upgrade flow would probably see each call "succeed" with no status, so the screen waits forever or reports success on a device that did nothing. A test written against that proves nothing.

I'll give the shadow a small state machine that matches the device. native_set_upgrade_callback stores the IUpgradeCallback in a volatile static, like the frame callback. native_init_upgrade_handle returns -1 if no callback has been set; otherwise it fires onStatus(0) for init success and returns 0. native_check_device_mode checks that binPath names a real file. If it doesn't, it sends onStatus(-1) when a callback exists and returns -100, the "other error" code. If it does, it sets a bootMode flag and sends onStatus(2), meaning the camera restarts in boot mode. On the real device that restart shows up as a new USB connection. The flow code probably has to handle that reattach, and the test probably has to simulate it; I still need to look at that.

native_upgrade treats firmwareDownload == 1 as the firmware step. The firmware step is only allowed while bootMode is set, because the device only accepts firmware in boot mode. The data step does not require it, because it follows the restart after firmware. A missing callback, a missing file, or firmware outside boot mode all return -100, with onStatus(-1) when a callback exists. Otherwise the method sends 3 or 5 for start of firmware or whole-data, then reads the real file in 4096-byte blocks. After each block it reports cumulative progress as a percentage of the file length. At the end it stores the byte count in a public volatile upgradeBytes, clears bootMode, and sends 4 or 6. I read the actual file instead of reporting fake progress, so a test that compares upgradeBytes with the picked file's length proves the whole file went through. An IOException mid-read reports failure.

I'm keeping the callbacks synchronous on the calling thread and not putting them on a thread like the stream. The real native blocks until the upgrade step ends, so the caller's threading matches. Synchronous callbacks also mean Robolectric tests don't need extra waiting beyond idling the main looper for whatever the manager posts.

There are edge cases. An empty file never enters the read loop, so there is no progress and no division by zero; it still reports finish with upgradeBytes 0. The Resetter has to clear upgradeCallback, bootMode and upgradeBytes along with the stream, because they are static and would otherwise carry across tests. The class Javadoc should describe the upgrade behaviour so the next reader knows which natives are played.

The test should pick a file through an Intent Uri on the upgrade screen and let the boot-mode restart happen. It should assert that upgradeBytes equals the file's length and that the screen shows its success text. It also needs to release the upgrade manager singleton after each run. A failure case worth pinning is a firmware step attempted without the boot-mode check first, which must report failure.